Comment tip popup still converts dp to px through the older DensityUtils helper, while the rest of the codebase is moving to a single density utility. The goal is for the popup's anchor-gravity offset to use the shared helper, with unchanged behaviour, so that the older class can eventually be retired.

In getAnchorGravity, CommentTipPopup reads the anchor's on-screen location and compares its y coordinate with a 123dp offset. It shows the tip on top when the anchor sits below that offset. The offset currently comes from DensityUtils.dipToPx, called with AppUtils.getApplication() and a double. The file already imports DensityUtils2, so I can switch to DensityUtils2.dpToPx(123.0f), which takes no context, and then drop the DensityUtils import. The comparison and return value stay as they are. The only thing to confirm is that the no-context overload resolves the display metrics from the application the same way, so the rounding of 123dp does not shift the gravity threshold by a pixel.

This belongs to a wider cleanup. Other callers are being moved from getAppContext to getApplication and from dip2px to dpToPx. So I should search for any remaining DensityUtils users before retiring that class. A test should confirm that anchors just above and just below the 123dp threshold still pick the same gravity as before.